The binding base for the row_card_paypal layout exposes its views under the wrong names. The button is called cardView and the card container is called view0. The base also lacks the card and address-id variables that the layout's binding works with. Code using RowCardPaypalBinding can't reach the views by sensible names or read the bound card and address id.

Right now RowCardPaypalBindingBase holds a ChipotleButton named cardView and a CardView named view0. The constructor takes them in that order and assigns them directly. The only variable it carries is addressListener, of type AddressItemListener, with a getter. The names don't match what the views are. The button is a button, and the thing of type CardView should be cardView. So I'm renaming the fields and constructor parameters to button and cardView, keeping the same types and order. I'm also adding protected card (a Card from com.bellavia.domain.model.wallet) and addressId (an Integer), each with a getter alongside getAddressListener. Integer rather than int lets the id stay null until it is set.

The constructor still passes 0 to super, and the inflate entry points keep their form. Anything that still references the old view0 field, or that reads cardView expecting a button, probably needs updating. That includes the generated RowCardPaypalBinding subclass and its callers. The layout XML should still be checked to confirm the ids and variables line up. A test should inflate or bind the row and check two things: button is the ChipotleButton and cardView is the CardView. It should also check that getCard and getAddressId return what was bound.